The IDC collocation screen currently renders its list through the same adapter used for the cloud server list, so IDC hosting entries look and behave like cloud servers. The IDC list should use its own adapter so that its rows can be presented and handled as IDC collocation items, separately from cloud servers. That way, changing one list does not affect the other.

Right now IDCCollocationActivity builds a CloudServerAdapter over an ArrayList of CloudServerListBean.DatasBean.PageListBean, sets it on mRvList with mLlEmpty as the empty view, and registers a CloudServerAdapter.ItemMoreListener. In that listener, itemMoreListener stores the bean in mBean and acts on the type. Because the adapter is shared, any IDC-specific row layout or action change would leak into the cloud server screen, or the reverse.

I point the activity at a dedicated IDCAdapter. The import, the mAdapter field type, the constructor call and the anonymous listener type all switch from CloudServerAdapter to IDCAdapter. IDCAdapter needs to exist in the adapter package with a (context, list) constructor, setmItemOnClickListener, and a nested ItemMoreListener interface whose itemMoreListener(bean, type) signature matches. That keeps the rest of the activity's callback code unchanged. I keep the same bean type rather than introducing a new model, since the data source stays as it is. Nothing in this activity needs to change beyond the adapter swap, though the type values the new adapter sends should probably still match what the callback expects. A manual check should confirm that the IDC list populates, that the empty view shows with no data, and that the item "more" action still receives the right bean and type.